The speed screen does not build or wire up its views correctly. Each field bound with ButterKnife's @BindView lacks the view id it should bind to. The local address shown in the location field comes from an unclearly named helper in e.l.a. I want every field bound to its layout view by id, and the device's local IPv4 address obtained through the project's network utilities, so the screen compiles and shows the right data.

Right now SpeedActivity marks topBar, bannerView, bannerView2, the four zq image views, ip, wifi, start and tvLocation with a bare @BindView. ButterKnife needs an id on each of these to know which view to bind, so I am giving each one its R.id. Most ids match the field name. The one exception is tvLocation, which binds R.id.location. In init the address comes from b_2.a(), which is imported from e.l.a. It is unclear what that helper does, and it sits outside the project's util package.

NetUtils is already imported in SpeedActivity, so I am routing the call through NetUtils.getLocalInetAddress() instead of keeping the e.l.a import. It returns the first non-loopback Inet4Address on an interface that is up. If there is none, it falls back to the loopback address, so it does not return null. The existing null check before setText stays as a harmless guard. ShowInterActivity gets the same swap, and the other activities get the same id fixes. A test should check two things. First, that tvLocation shows a non-loopback IPv4 address when a network is up and the loopback address when none is. Second, that every bound field is non-null after binding.